The SIM-full notification receiver still calls Notification.setLatestEventInfo, which newer Android SDKs no longer provide. It also imports SIMInfo from a package that other files are moving away from. The receiver needs to build again and keep posting the same SIM-full notice.

Right now the receiver fills in a Notification field by field: the icon, tickerText (with the sim_full_title string appended), and defaults set to DEFAULT_ALL. It then calls setLatestEventInfo with the ticker as the title, sim_full_body as the text, and the pending intent. That method is deprecated and gone from later SDKs, so this file is probably one of the blockers for the build. The fix is to use Notification.Builder. The simplest way is to keep the existing field assignments and pass their values into the builder as small icon, ticker, defaults, content title, content text and content intent. That keeps the visible result the same and touches little code.

The id stays fixed at 234, so a later SIM-full notice still replaces the earlier one. The SIMInfo import has to point at utils.siminfo, to match the other receivers. A test should check that the posted notification still carries the title, the body text and the intent that opens ManageSimMessages.